Loading the shared counter cache works out the cache file location up to three times per call: for the existence check, for opening the stream, and again for the log message. The file should be resolved once, so the check, the read and any failure report all use one consistent path.

Today loadCache returns early if root is null or cacheFile(root) does not exist. Otherwise it calls cacheFile(root) again to open the ObjectInputStream, and a third time in the catch block for the warning passed to DODS.getLogChannel().write. If cacheFile does any real work, that is repeated effort. If its answer can differ between calls, the file that was checked may not be the file that was opened or the one named in the log. I still need to look at how cacheFile builds the path.

I will hold the result in one local File, set to null when root is null, and use it for the check, the stream and the message. That keeps the early return for both the null root and a missing file. I prefer this to a separate null guard on root followed by a single call, because one nullable local keeps the guard to one condition. The read loop and the exceptions caught stay as they are. A test should show three things: a null root and a missing file both return quietly, a file written by saveCache loads into the cache, and a corrupt file logs the same path that was opened.